The traffic-police notice and news screen hardcodes the web server's address and port in two places. The same kind of literal server address is repeated across many screens in the app. Because of this, moving to another server or environment means editing every file by hand, and it is easy to miss one. The screen should take its address from the app's shared server configuration.

In JiaojingDongtaiInfoActivity there are two cases. For case 1 (交警公告), the screen wraps sharedContent in an image-width style and loads it with loadDataWithBaseURL, using a literal host on port 8080 as the base URL. For case 2 (交警动态), it builds a URL from that same literal plus "/New_frame.html?id=" and the id. The same hardcoding appears in other screens. Those screens are already moving to HttpUtil constants such as PATH, IMGROOT and BASE_IP. This screen should use the same shared holder, HttpUtil, rather than a local constant, so that there is one place to edit.

I point both cases at HttpUtil.JIAOJINGDONGTAI_IMG_ROOT and import HttpUtil. That constant has to hold exactly the host plus port 8080, with no trailing slash. Otherwise the base URL changes and relative image paths break, or case 2 ends up with a double slash before New_frame.html. IMGROOT already carries the "/UpLoadFiles/" path, so it cannot stand in here. A test should check that the URL built for case 2 is unchanged and that images in case 1 still resolve.